The logging helper is called `Log2`, a name that says nothing about what it is and reads like a leftover version suffix. Give it a clear, descriptive name and use that name consistently across the codebase, so readers can tell what the logger is.

In DatabaseContactRepository the class imports the logging helper from com.tallerex.mobile2019.logging and holds a static `logger` built with `forClass(DatabaseContactRepository.class)`. The same pattern repeats in many other classes, such as AudioRouteManager, SipNumberUtils, RingtonePlayer and the UriFileSource subclasses. The only problem is the type's name. I'll rename the class to `AppLog` and keep the package and the `forClass` factory unchanged, so each call site needs only its import and type swapped. Field names like `logger`, `log`, `LOG`, `log3` and `log4` stay as they are to keep this a pure rename.

I'm not leaving a deprecated `Log2` alias behind, because that would keep the confusing name alive. That means every reference has to move at once, including odd spots like the static initializer in LoggedSession that calls `forClass` only for its side effect. The logging class file itself also needs renaming, and I should probably grep for `Log2` in tests and build config too. No behaviour changes, so a successful compile across all modules is the real check.